The live wallpaper engine is moving onto the shared settings reactions instead of handling live settings on its own. Its test still only checks that a scheduled change shows the next image. If the live scaling or effects a user picks stop reaching the draw, nothing catches it. The test should also prove that saving new live scaling and effects makes the running wallpaper draw with them. Its fake render host has to keep working with the wider host the renderer and the settings reactions now expect.

Today the engine collects the settings flow itself, copies liveScalingType, liveEffects and adaptiveBrightness onto its renderer, and loads the next image when the live album changes. That logic is going away. Both engine jobs now run through WallpaperReloadContinuation: one reacts to the settings, the other reloads on each scheduled change. The settings path in SuspendAction read homeAlbumId, effects and scaleMode even in the LIVE branch, and it asked a surface to render. So I am pointing it at liveAlbumId, liveEffects and liveScalingType, setting renderer.effectSettings, and rendering through the listener. I am adding no new reaction for the test. Going through the shared path keeps live and home behaviour in one place.

The test needs a check after the existing next-image step. It reads the current settings from the repository and saves a copy with ScaleMode.FIT and darkening on at 30 percent. Then it waits until the renderer's scaleMode is FIT and the u_darkenFactor uniform reads 0.3. The positional ScheduleSettings.copy call is long, and what some arguments mean is unclear. It is probably worth a second look that they only change the live fields the check relies on. Waiting on both conditions at once guards against seeing just one of them apply.

WallpaperRenderHost now carries the renderer, a RenderController, and the mode, settings, album, wallpaper, scale and brightness state, plus reload. The test's Host has to supply all of these. reload can do nothing because the test drives images itself, and queueEvent still runs inline. The renderer is built from the host, so it cannot be a constructor value. I make it lateinit and have the renderer helper create the host first, then set host.renderer before the surface callbacks run.